The coin procedures use a different name for the same running total. Deposit procedures call it convert, coins, g or i, and the withdraw procedures call it withdraw, g or i. In the iron coin right-click procedure the sneaking bulk-deposit total is called convert, which suggests it counts the auto-conversion to gold rather than the money deposited. I want the name to describe what it holds and to match across the coin procedures, so the code is easier to read and maintain.

In the iron coin right-click procedure, the sneaking branch sets a local double, convert, to 0. It then loops while the inventory still holds an iron coin. Each pass adds 2500 to convert, and the Coins score is credited by 2500 the same way. The same pass then runs the auto-convert loop, which turns every 50 stored iron coins into one gold coin. After the loop, one server-side summary message prints convert as "+…$". That convert is updated right next to an auto-convert loop makes it easy to misread as a count of converted coins. It only holds the deposited amount, as its own comment says. The other right-click procedures have the same total under other names: coins in the stone one, g in the gold one, i in the netherite one.

I'm renaming it to deposit in all the deposit procedures, and the withdraw totals to takeout in the Take5 procedures. A smaller set of renames would leave the names inconsistent across the procedures. This is a rename only. The starting value, the 2500 step, the DecimalFormat("##") formatting and the message condition stay the same, and I'll update the comment that names the variable. Nothing is tested directly, but a check should confirm that the message still reads "+100000$" for 40 coins. The non-sneak branch does not use this variable, so it is unaffected.